When the mobile top-up tab is hidden at runtime, the wrong fragment can be torn down, and the selected page can end up wrong. This happens whenever the top-up tab's position in the pager differs from its enum value, for example when other tabs are absent or come in a different order. If a page after the top-up tab is selected, the selection does not shift to follow it. Hiding the tab should always destroy the top-up fragment itself and keep the user on a valid, sensible page.

Today `updateMobileTopUpTab` fetches and destroys the top-up fragment using `TabFragmentType.MobileTopUp.getValue()` as if it were a pager position. It then calls `removeTab` and decrements `mVisiblePage` only when it equals that same value. The comments already admit this works only while the enum value matches the position. Once the tab list has a different layout, `getItem` and `destroyItem` act on some other page's fragment. The visible-page check also compares against the wrong index.

The fix is to find the top-up tab's real position in the pager. I'll scan `mAdapter.getItems()` for the `TabPage` whose `getType()` is `MobileTopUp`, skipping null entries, and return -1 if none is found. I'll use that position for `getItem`, for `destroyItem`, and for the selection adjustment, and record it before `removeTab` drops the page. Removing one page shifts every later page left by one, not just the removed one. So the check becomes `mVisiblePage >= topupPos`, which keeps the user on the same logical tab when it sits after the top-up tab.

Edge cases: if the top-up tab is not in the list, the position is -1, and `getItem(-1)` plus the `>=` check would misbehave. This branch runs under `isTabAvailable`, so the tab is probably present, but that still needs a look. If the top-up tab is at position 0 and selected, the decrement makes `mVisiblePage` -1, which `setCurrentItem` may not accept. Tests should place the top-up tab at a position different from its enum value. They should check which fragment is destroyed and the resulting visible page, with the selection before, on, and after the removed tab.